When the order details screen is re-created while the order info sheet is open, for example on rotation or after process restore, the sheet comes back without its order. The total and other details disappear. The sheet should come back showing the same order it showed before.

OrderInfoBottomSheet receives its order as a constructor parameter. When the fragment manager restores the sheet after the activity is re-created, it builds the sheet through the no-argument path, so the order is null and the totals stay empty. The usual fix applies: the order has to live in the fragment's arguments bundle, which survives re-creation. Order is probably not Parcelable, so I serialize it to JSON with Gson and read it back lazily. I keep the constructor parameter so existing callers don't change. AddressBottomSheet keeps its address list only in its constructor too and gets a similar treatment, with the list stored in its arguments as a Parcelable array list.

In this test file I want to pin down the user-visible behaviour. I open the order details screen, tap iv_info, and read tv_totalPrice from the single OrderInfoBottomSheet. Then I recreate the activity, let it idle, and assert that the restored sheet shows the same total.